The compressing code still leans on helper classes from the bundled file-browser library: its zip-writing helper and the SAF stream helper it uses to read an archive back. We want this code to run on the app's own zip writer and its own document-stream helper instead, so that the library's zip/SAF pieces are no longer needed here. Users should notice no difference: archives come out the same, with the same entry layout, password, comment and progress reporting, and password-protected archives still open when read back.

Right now `compressSync` fills a `ZipParameters` from the static `compressingParameters` (level 0 stores, levels 1 to 5 map to DEFLATE speeds, anything else keeps the defaults). It builds a `ZipHelper` from the context, zip name, parent `DocumentFile`, parameters, password and a `ZipHelper.ZipProcessListener`. After that it turns off `includeRootFolder`, passes the helper a copy of the file list, sets the comment and calls `compress()`. It then finds the result by name among the parent's children, which is why it can return null. On the reading side it opens a `ZipInputStream` over `SafHelper3.getInputStream`, passing the password as a char array only when it is non-empty, and skips directory entries until it reaches the first file entry.

The aim is to drop the outside helpers here. I'm switching to the app's own archiver in the util package and to the app's own document-stream helper. I'm keeping the call shape the same: the same constructor arguments, a listener with `onProgress`, `onFinish` and `onError`, add-the-files, set the comment, then write. That way none of the surrounding logic changes. The inner `onFinish`/`onError` stay empty, and the outcome is reported once through `onPostExecute`. Only the names change: the listener interface, the add method, the write method, and the stream-opening call. I'd rather not reshape this into a builder or pass the comment to the constructor. That would mean touching `compressingParameters` handling and the AsyncTask wiring for no gain.

There is an ordering detail to keep. `setIncludeRootFolder(false)` is called after the archiver is built, and `comment` is assigned after the files are added. The first only works if the archiver keeps a reference to the parameters object and reads its fields when it writes, not when it is constructed; the second only works if the archiver reads its own `comment` field when it writes. I still need to check that the new archiver behaves this way. The same goes for whether the new stream helper behaves like the old one for SAF URIs, which probably includes throwing rather than returning null on failure. The `finally` that closes `in` depends on that.

A test should compress a small folder with a subfolder and check four things: entries carry no root-folder prefix, the chosen compression method and level are applied, the comment is written, and a password-protected archive opens with the right password and fails without it. It should also check that progress percentages reach the AsyncTask, and that the read-back path returns the first file entry even when directory entries come before it.